When someone boosts a status, the timeline shows it as the original author's own post rather than as the booster's boost. A boost should appear as an Announce by the person who boosted it, both in the signed-in feed and in the public outbox fallback, so the two views agree.

The feed scraper's parseFeedStatus reads the author from `a.status-user` and the type from `data-status-type`. It also takes the first `img.avatar` on the card. On a boost card, that makes the item the boosted author's status, with their name and probably the wrong avatar. The outbox already models a boost as the booster's "Announce". So the feed should do the same. When `a.status-booster` is present, I take the actor and avatar from it, set the type to "Announce", and use `a.boost-link` as the id so the boost does not collide with the original status. The content still comes from `.status-body`.

The tests need to pin down both paths. In the outbox fallback test, alice boosts bob's "Reading Dune again". That item should come first, as an Announce by Alice, with the review moving to index 2. In the feed test, alice follows bob, and bob boosts carol's status. The card should show the announce label and Bob, not Carol.